Customer search results throw a NullPointerException when an entry comes back without personal details or without contact details, even though both are documented as optional. One incomplete record breaks the whole search. Each entry should still produce a Customer, and the fields from whichever block is missing should simply stay null.

Right now getCustomers walks each entry, builds a Customer, sets the customer code, and then reads getPersonalDetails() and getContactDetails() and calls getters on them straight away. The Javadoc already calls both optional, yet it also says each entry must carry both because they are dereferenced. That contradiction is the bug: an absent block means calling getFirstName or getHomePhone on null, and the exception aborts the whole list. The fix is to guard against the null.

I could wrap each group of setters in an if, but I'd rather substitute an empty PersonalDetails or ContactDetails when one is missing. The setter calls stay as they are, and every getter on a fresh object probably returns null. That is exactly the wanted outcome, provided neither class has non-null defaults, which I still need to check. The Javadoc also has to say that a missing block leaves its fields null. A test should cover an entry with neither block, an entry with only one, and a complete entry. It should check that the customer code is still set, the absent block's fields are null, and document order is kept.